Tests that run against the shop stub share one stub server for the whole run, and the only reset between tests is putting the captcha mode back to image. Anything else one test changes on the stub can leak into later tests, so results depend on test order. Each test should start from the same seeded stub data while the app keeps reaching the stub at the address it was given. Also, the helpers that open the login screen and log in through it sit in the login tests only. Every stub-backed test class should be able to use them.

Right now the base class keeps a lazily started `ShopStub` in its companion object. The first access starts it and sets the `loginapp.host` system property to its base URL. `startStub` then only resets `captchaMode` to "image" before each test. Any other stub state a test changes carries over into the next test. Patching resets field by field would always lag behind whatever the stub grows. I'd rather give each test a fresh stub built from a seed file under `stubs`. That needs a `ShopStub.start` overload taking a seed path and a port, which I still need to check or add on the stub side.

The catch is the host. The app probably reads `loginapp.host` once and keeps it, so a new stub on a new random port could leave later tests talking to a dead address. So I remember the last stub. The first test starts on port 0, which I expect gives a free port. Each later test stops the previous stub, takes the port from the end of its base URL, and starts the new one on that same port. I still set the system property every time, which does no harm. One edge case is that rebinding right after stop could fail if the port is not released at once. That needs a look in the stub's start code.

I'm also moving `openLogin`, the `submit` extension and `login` out of `LoginTest` into the base class. There `submit` uses `findViewById<EditText>` directly, because the private `field` helper stays in `LoginTest`. Tests should pin down two things. A state change made in one test must not be visible in the next. Logging in must keep working across many tests in a row, which shows the port reuse holds.